On the area setting screen, tapping a zoom button makes the map jump: the image snaps back to the view's top-left corner instead of staying where it was. Worse, the first finger put on the map afterwards throws the button's zoom away and shows the map at its old scale. The same happens on the base-station setting screen. Zooming with the buttons should keep the map in place, and touching or dragging the map afterwards should keep the zoom the buttons set. Without that, the buttons are close to useless for placing areas on a plan.

In AreaSettingActivity, the zoom-button handler builds a new matrix for zoom 1 and zoom 2 and only scales it, pivoting on x,y. The comment there says the fresh matrix has no translation and scales about the view's top-left. So whatever MapBackgroundLeft and MapBackgroundTop held before is lost, and the image lands at the corner. I will scale first and then post-translate by MapBackgroundLeft and MapBackgroundTop, so the map's top-left stays put. I could pivot on the view's centre instead, but that would still move the map's corner. The test's promise is that left and top do not change, and the existing code already keeps those two fields as the map's position.

The touch problem is separate. In BSSetttingActivity, ACTION_DOWN sets drag mode and the start point and records the image's matrix into currentMatrix, but leaves matrix as it was. The handler then writes matrix back onto the image on every event, DOWN and UP included. Until the first move, matrix still holds the previous gesture's result, so a single tap undoes the button's zoom. I will set matrix from currentMatrix on DOWN. AreaSettingActivity's touch handler probably has the same flaw and still needs a look to get the same fix. While I am in both activities, I want DialogShutdown to run even when MapObj is null or LoadMapLevel2 throws. Otherwise the loading dialog stays up, which matters when a screen loads without a usable map.

One edge case is a second finger landing very close to the first. A pinch from that start should not rescale the map. It should be treated as a drag that follows pointer 0. I believe the handler only enters zoom mode when the fingers start far enough apart, and the test should pin that down.

For the test I need multi-pointer events, so I will add a small helper that builds a MotionEvent from x,y pairs with pointer ids in order. The test sets up storage and one map level and opens the screen with "1|0". It records left and top, then clicks Zoom_1. It checks that zoom is 1.5 and that left and top are unchanged, then checks that a single touch leaves the zoom at 1.5. It then puts a second finger down 5 px from the first and moves pointer 0 by 10 px while spreading pointer 1 far out. The zoom should stay 1.5, and MapBackgroundLeft should grow by exactly 10.